When the achievements screen is opened from a web link, nothing loads because no page address is taken from the link. Pressing Back there also does nothing useful. The screen should show the linked page, and Back should behave like a normal Android back press.

Right now, when the activity starts from an intent that carries data, the code reads the Uri and calls uri.getPath() without using the result. It sets isFromHtml, but url stays null unless it was set earlier. Also, onKeyDown always returns false. For a first back press it calls retrunBake() and then returns false anyway, so the event is never properly consumed. For every other key it skips super.onKeyDown, so the default handling is lost. My fix is to fall back to uri.toString() when url is still null, and to keep any url that was already set.

In onKeyDown, I take over Back only when the screen was not opened from HTML. In that case I call retrunBake() and return true. Every other case goes to super.onKeyDown, so a link-launched screen just finishes on Back. A test should check that a link intent loads its Uri and that Back finishes the activity in that mode, while the in-app Back flow keeps calling retrunBake().